In the track viewer, opening a track that has no points breaks the map tab instead of showing an empty map. The map fragment also leaves its database cursors open after use. Opening a point-less track should show an empty map without failing, and cursors should be released.

FragmentMap builds mLatLngs from the trackPoints cursor and then calls drawTrack, which sets up a polyline, markers and camera bounds. Its own comment says those need at least one point in mLatLngs, yet nothing checks for an empty list. A track with no points therefore reaches code that probably reads the first or last element, or builds bounds from no points, and fails. The simplest fix is to return early from drawTrack when mLatLngs is empty, so the map stays blank. I'll update the comment to say this. I'd rather do that than guard each marker and bounds call separately.

While I'm here, two cursors are never closed: the saved-tracks cursor read back from savedInstanceState under KEY_HEADER, and trackPoints once the loop has finished. I'll close both once they have been read. FragmentTabs and FragmentStatistics are changing at the same time to keep the track id in arguments rather than in static fields. A test should open an empty track and assert the map has no markers.